The payment helpers (the PayContext analytics builder, PayManager, logging, density and pay utilities) now live in the com.transsion.mirabex.utils package, with reworked method names. The payment model classes and the CommonDialog builder were renamed too. PayActivityW still imports and calls the old zepay versions, so it no longer builds against the rest of the SDK. Bring it in line with the current APIs and leave its behaviour unchanged: the same page-view and click events with the same values, the same input validation, the same config-sync handling and the same dialogs.

PayActivityW takes its helpers from com.transsion.zepay.utils. PayContext builds analytics with page(), param(), pageView(), event(), spId(), cpOrderId() and report()/reportLong(). PayManager.init(listener) attaches a sync listener, and init(null) detaches it again in onDestroy and finish. The model is read through getConfigs(), Country.getSelectedSp(), getMethods(), getInputs(), getRegex() and getErrorTip(). Dialogs are built with setMessage/setPositiveButton and shown with create().showDialog(). Every one of these has moved or been renamed. In the new com.transsion.mirabex.utils package, PayManager.init now takes a Context, an appId and a channel to store the ZePay.init settings, and a separate ConfigCallback slot holds the sync listener. The old call shape cannot work any more.

This is a port, not a redesign. PayActivity and ResultActivity are getting the same treatment, and I want all three to map each old call to the same new one. Only DensityAdapter, LogUtils, PayContext, PayManager and PayUtils move to the new package. StatusBarUtils, R and ZePay keep their zepay imports. In the lifecycle, setSyncCallback(new SyncListener(this)) replaces the attach, and setSyncCallback(null) replaces the detach in both onDestroy and finish. The "no config cached" check that shows the loading dialog now reads getProfiles().getProfiles().size(), and the click guard that triggers syncConfig reads the same thing.

The analytics calls need the most care. Calls that used the simple page-view shape become withPageName, addInt("exit", n) and reportSuccess, keeping the same boolean and event name. The exit codes stay as they are: 0, 1 for cancel and 2 for timeout. The null-config event reported to 10437006 has no named state() setter any more, so I write it as addInt("state", 0), and spCount becomes withSpn. The pay-button event maps its old setters to the new ones in order: withPayParams, withCardBin, withCountry, withCurrentCurrency, withAmountValue, withOrder, withWalletEmail, withWalletPhone and withWalletBin. Some of these names read oddly next to what they carry, such as email and phone error counts passed to withWalletEmail and withWalletPhone. I need to check in the new PayContext that they write the same report keys the old setters did. Otherwise the events would change without any warning.

On the model side, getSelectedSp becomes nextSp. The name is unclear. Validation calls it twice in a row, a null check followed by getId, so I need to confirm that it simply returns the current provider and has no side effects. In the dialogs, setCancelable(false) becomes setCancelOnTouchOutside(false). I need to check whether the new builder still blocks the back key. The network-error dialog handles back itself through its onKey listener, but the timeout dialog has no such handler.

The edge cases must keep their current outcome. If the country is null, or the amount is zero or less, or no provider is supported, the activity still reports a paymethod exit of 0, calls notifyPayFail with code 1 and finishes before any views are set up. If a method has no Email or Phone input, findRule still returns null. If a profile has no methods, only the email text is set. The regex match is unchanged, and the toast now shows getTips().

For testing, the first requirement is that the activity compiles against the new packages. Beyond that, tests should check that each early-exit path sends the same event names and exit values and calls notifyPayFail with the same arguments. They should check that email and phone validation accepts and rejects the same inputs and shows the tip text. They should confirm the sync callback is cleared on both destroy and finish. Finally, they should check that the cancel, timeout and network dialogs still fire notifyPayFail and their page-view events before finishing.